When the floating ad block is told to hide several times in a row, for example during continuous scrolling, the slide-out animation keeps restarting. It may even replay after the block is already off screen. It should slide out once and stay put until it is shown again.

Today the hide path cancels the icon's animation and computes a 104.5dp slide distance. It returns early only if gvOpenAdvIcon's translationX equals that distance, and otherwise animates openBlock right over 300 ms. The guard reads the wrong view. The view that actually moves is openBlock, so the icon's translation probably never reaches the distance. Repeated calls then start a fresh animate() on openBlock each time. The guard also cannot see a slide that is still running, because translationX is only partway while the animation plays.

I will compare openBlock's translationX against the distance, and I will add an isHiding field that is set before the animation starts. A call that arrives mid-animation then returns too. A position check alone would not cover the in-flight case. Where isHiding gets cleared, likely when the block is shown again or reset, still needs a look so that later hides are not blocked forever. A test should fire hide repeatedly and assert that only one animation starts on openBlock.